The graph drawing code (graphs, the price gradient, the legacy GraphView) only has a plain range-mapping helper. An input outside its source range gets mapped past the target range, so positions and gradient stops can fall off the axis. Callers need a mapping that always stays inside the target range.

MathUtil.map is a straight linear interpolation: it takes value from range1Start..range1End onto range2Start..range2End with no bounds check. A value outside the first range is extrapolated past the second. The graph and gradient callers want a result that stays between range2Start and range2End. I'm adding a clamped variant beside map rather than changing map, because other code may depend on extrapolation. It clamps value and then delegates to map, so the arithmetic lives in one place.

The source range can run in either direction, for example a y axis drawn top to bottom. So I clamp between minOf and maxOf of the two range ends, not coerceIn(range1Start, range1End). coerceIn would throw when start is greater than end. If the two range ends are equal, the clamp gives that value back, and map still divides by zero. That case is unchanged from map and callers should probably guard it.

Tests should pin down:
- in-range values match map,
- out-of-range values land exactly on the matching end of the target range,
- a reversed source range clamps correctly and does not throw.

The callers, including GraphView, still need to be switched to the new function.